SimBack's rank-limited scoring has no tests. With a maximum ranking of 1, a link should get a redundancy score when at least one of its two endpoints ranks it first. A link that both endpoints rank only second should get no score, and when edge removal is on it should be dropped from the graph. Nothing checks either rule today, so a change to the ranking logic could break them without anyone noticing. I want regression tests that pin both behaviours down on small undirected networks.

The test class already builds small networks with its `network` helper, keeps the nodes in `v`, and has `indexOf` for readable failure messages. One existing check asserts that no "redundancy" edge attribute exists in some configuration. The short names for the graph types (`d` for edges, `q` for nodes, `c()` and `d()` for endpoints) are unclear, but they are what the rest of the class uses. Nothing exercises SimBack with a maximum ranking, restriction, ego-as-alter and explicit edge weights together.

Both tests need the same setup, so I'll write one private helper. It creates a decimal "w" attribute and assigns the given strengths in edge-array order. It then configures SimBack with max ranking 1, restricted, ego as alter and no approximate union MST, runs it, and returns the "redundancy" attribute. The removal flag is a parameter because only the second test wants edges deleted. The other constructor booleans stay fixed, and I still need to confirm which position controls removal.

The first test is a path 0-1, 0-2, 2-3 with strengths 9, 5, 3. Node 2 ranks 0-2 first while node 0 ranks it second, so every edge should have a finite score, not only the ones both ends agree on. The second test is a triangle with 0-2 weakest. Both ends rank 0-2 second, so with removal on the graph should keep two edges and have no link between v[0] and v[2]. This depends on the edge array keeping insertion order, which I should check.